The coefficient grid in the solve modes (equations, inequalities, systems) misbehaves. On a fresh install the grid is never bound, so the first visit shows nothing to edit. Clear-all rebinds the grid to the results instead of the entries. The solve presenter and display plumbing have also been reworked, and this fragment no longer fits them: the presenter needs to lock the grid while a solve runs and push a root into the result line. The grid should always be editable, should reset correctly on clear, and should work with the new presenter.

Today `initDefaults` does all its work inside the `!settings.isFirstRun()` branch: it opens the `SerialDatabase`, recovers both grids and only then calls `matrixView.setMatrix(expressionState)` and `setSelected(true)`. The comment even says that on a first run the matrix view is left unbound. So a new user gets a grid view with no model behind it. The fix is to keep the recovery conditional and move the binding out of the branch, after it, so it happens either way. The first-run check itself now goes through `PreferenceStore.load(getContext())` instead of a `settings` field, because the rest of the solve code is moving to that store.

`clearAll` resets both `expressionState` and `resultState` but then binds `resultState` to the view. Everywhere else the view shows `expressionState`, and `displayResult` writes the result object into the view cell by cell while keeping `resultState` as display strings only. After a clear, the grid was therefore showing the wrong model. It should bind `expressionState` and then select (0, 0), as before.

Most of the rest is adapting to reworked collaborators. `EvalState` now lives in `app.calc.eval`. The controller is reached directly through `DisplayRegistry.getController()`, and the editor accessor becomes `getInputDisplay()`. I drop the extra `DisplayRegistry.getDisplay().setInput(...)` call because setting the expression on the input display should be enough; that is worth checking against the new registry. Results render with `getOutput()` instead of `getDisplayName(settings)`. The listener field is now `displayClickListener`. The grid's navigation methods are renamed to `moveSelectionLeft/Right` and `selectPreviousEntry/NextEntry`. Moving to the first cell becomes `setSelected(0, 0)`, and moving to the last is computed from `expressionState.getRows()` and `getColumns()`. I still need to confirm the argument order of `setSelected` against `setCell(x, y)` for multi-column systems. I rename `getMode()` to `getSolveMode()`, probably so it can't collide with a mode accessor on the base fragment. The hint now uses `getDisplayTitle`.

The storage keys change from `getName()` to `getId()`. The key methods' own comment warns that changing a key orphans saved data. Before settling on this I need to check whether `getId()` returns the same string that `getName()` did. If it doesn't, previously saved grids will simply fail to load. The shape check in `initDefaults` guards that code path against data of the wrong size, but not against data that is missing. Inequality keys are untouched, since they already use the class name plus degree.

`updateTextSize` no longer overrides anything or calls `super`. It uses the pending size, presumably a base-class field, and only applies it when it is above 0, so a 0 keeps the layout's sizes. `ParamsSupport`'s display interface gains two methods, so I implement them: one disables the matrix view while busy, which `SolvePresenter` now calls instead of hiding progress, and one forwards a `CalcResult` to `displayResult`.

Tests should cover three cases. First, a first-run launch should leave the grid bound to the entry state with a selection, and restoring data when it's not a first run should give the same binding. Second, after `clearAll` the view should hold `expressionState` and the selection should be at (0, 0). Third, `moveToLast` should land on the bottom-right cell of a system grid. I'd also check that toggling busy enables and disables the grid, and that the same keys are read and written across a save and restore.